The class that builds the fixed footer navigation is named ActivityHost. That name suggests it hosts an activity, when it really builds the bottom nav footer and tracks which footer item is current. Readers misjudge its role. It should carry a name that says what it does, and every reference to it should follow.

ActivityHost builds the footer from the app's fix clips and holds the current item. It also nests the listener interfaces, NavItem, NavItemView and CollectionItem. CollectionItemClickListener holds a CollectionItem owner and the outer instance, and its fields and constructor are typed against ActivityHost. The rename is to FixNavFooter. A thin alias or subclass would leave two names for one concept, so I am doing a straight rename of the class and its constructor, along with the qualified references to its nested types.

This listener gets only type changes in its fields and constructor. It is created with FixNavFooter.this from CollectionItem, so the outer reference stays the same instance. Other users of the nested types also need updating, including NavSwitchCallback, NavItemClickListener, CollectionNavHandler's ClipSelectListener and FixNavActivity's implemented interfaces. Other references probably exist and need a project-wide search. The activityHost field inside NavItemView keeps its old name. No behaviour changes, so compiling is the main check, plus a click test that a collection tap still reaches the handler.